The command managers for wireless camera installation still take their callbacks and camera type from their own nested listener interfaces and a local camera-type enum. They should use the presenter-level contracts and the shared wizard device brand, so that installation logic depends on one common set of types instead of a parallel copy.

Right now BaseCommandManager holds a CommandListener, a PingListener and a WifiProvisioner, which are its own nested interfaces. When it builds a payload it asks the provisioner for getElvoRixItem() and substitutes wildcards from that map. The subclasses and InstallationCommandQueueManager take a CameraTypeEnum. I want these fields to be typed as BaseWirelessCameraCommandsPresenter.InstallationListener, ResultCallback and ReplacementSource. The replacement map then comes from getReplacements(). The null checks on the payload and on the map stay as they are. I am retyping the existing fields rather than wrapping the new interfaces in adapters, because adapters would keep both type sets alive.

Other code has to change with this. InstallationCommandQueueManager reports through onResult instead of onPingComplete. It wraps ActionToTake into a CommandRecord for onCommandReady, carrying action, resultString and isShowInvalidResponseErrorPage. HttpCommandManager and HttpsCommandManager switch to DeviceBrand, and the presenter's SKYBELL checks use getInstallMethod(). The BaseCommandManager constructor parameters probably need the same retyping, and I still need to check that. Tests should pin down three things: wildcard substitution from getReplacements(), including an empty string for a null payload; ping success and failure reaching onResult; and the ADC 401 handling for deprecated URLs.